Every ClipListDelegate subclass names the same hooks differently. The source id, the analytics page name, the paging callbacks and the item data source each go by a different name in each fragment. That makes the fragments hard to compare and to maintain. The hooks should have one consistent set of names across all the list fragments, with no change in behaviour.

In MyPostsPageFragment today the overrides are getSourceId, getPagingListener, getAdapterListener and getAnalyticsPage. Sibling fragments override the same base hooks under other names: getTabId, getListId, getPageId, getScreenName, createAdapter, getLoader and getListCallbacks. The base class is settling on getSource, getPageName, createPagingCallbacks and createDataSource, so this fragment has to follow. The paging-callbacks and data-source overrides both still return the single listener field, and the return values "my_post" and "clip_page_my_clips" stay as they are. The static accessor on BaseFragment is also being renamed from get to getNewsFeedBackend. The account check before loadMyClips therefore has to call getNewsFeedBackend, while keeping the same feedHost and FragmentResultCallback flow.

I am renaming rather than adding forwarding aliases, because aliases would keep the inconsistency alive. The risk is an override that silently stops overriding, so the @Override annotations matter. After the rename I still need to check every other subclass and any caller of the old names. A test should confirm that getSource and getPageName return the same strings as before, and that createPagingCallbacks and createDataSource return the same instance.